In PlaylistPlayer, several spots copy a field into a throwaway local, such as `yt` or `playerCal`, and use it only once or twice. This hides which object is being called and makes the switching and loading paths harder to read. The code should call the field directly, with behaviour unchanged.

Right now, when the video switches, the code copies `this.activePlayer` into a local `yt` after the null check and calls `pause()` on it. The load path copies it again to call `loadVideo(videoId, 0f)`. In the fallback branch, `this.player` is copied into `playerCal`, which is then used to remove the old `pendingListener` and add the new `PlayerListener`. None of these locals adds anything. Each is assigned right after its null check or construction and nothing reassigns the field before the call. So calling through `this.activePlayer` and `this.player` directly reads the same object and keeps the same meaning.

The one thing I want to be careful about is whether a listener callback could reassign `activePlayer` or `player` between the check and the call. The check and the call sit in the same method, with only setup statements such as the `PL` construction between them. These are probably all main-thread UI calls, so I see no gap the local was guarding. Order stays the same: the old listener is removed before `pendingListener` is replaced and the new one is added. I'm not touching the `PL` local, since it is used twice and names the new listener. Tests should confirm that switching pauses the active player, that `loadVideo` still fires when ready, and that only the latest listener stays registered.